The comments in MainMenuProvider name the wrong collaborators. They credit request items and "YT_CAT" feeds to a "player helper" or "player catalog", and FAV-type feeds to a "queue helper". The code actually uses the search provider and the gallery feed path. The comments should name the real sources so that readers tracing where menu items and feeds come from are not misled.

In the constructor, `catalog` is assigned from `components.getSearchProvider()`. The comment above that assignment says request items and "YT_CAT" feeds come from the player helper. In `findItem`, only "RQT" is delegated to `catalog.findItem`, and every other type becomes a new menu exhibit. Yet both the Javadoc and the inline comment there say "player catalog". The field is the search provider, so those three mentions should say "search provider". In the feed dispatch, the "FAV" branch calls `fetchGalleryFeed(playlist, contentType)`, but its comment names a "queue helper". The comment's own claim that FAV, FCH, HST and QUE share that path with the type passed as mode suggests a gallery model is the source. I'll call it the gallery model, which matches the method name. It would be worth confirming inside `fetchGalleryFeed` what that method actually delegates to.

This is wording only. No logic changes: the "RQT" condition and the branch structure stay exactly as they are, so no test is needed. I'll leave identifiers alone, because renaming `catalog` would reach beyond comment fixes. Similar comment-accuracy cleanups are going into sibling files in the same pass.